When a peer sends a public value that fails validation, the exchange reports an error but then keeps going. It still signs and sends a response, or starts key exchange, using a shared secret and hash that were never derived. Once an error has been reported, the handshake should stop at that point.

Right now `deriveFrom` checks the peer value. It rejects, among other things, anything at or below `BigInteger.ONE` by throwing a `CryptoException`. It catches that exception, and any other, and passes it to `handshake.reportError`, but it returns nothing. The callers cannot tell that it failed. `handleOffer` goes on to call `sign()` and build a `ResponseMessage`. `handleResponse` calls `handshake.beginKeyExchange` with whatever `sharedSecret` and `hash` already hold, probably null or left over from earlier. The same happens when `computeSharedSecret` or `computeHash` throws.

I'll make `deriveFrom` return a boolean: true after both values are computed, false from the catch block. Both callers will return as soon as it is false. I could rethrow instead, but then every caller would need its own catch and would risk reporting the error twice. Keeping the report inside `deriveFrom` means exactly one report per failure. In `handleResponse`, `keyMaterial` and `signature` are still assigned before the check, which does no harm. Tests should feed a value of 1 (or 0) into each handler. They should check that `reportError` is called once, that no response is sent from `handleOffer`, and that `beginKeyExchange` is never called from `handleResponse`.